The setup-publishing column builds its price fields and its submit button directly from stock Material widgets. The search screen, the setup tiles and the wallet's transaction rows are moving to the app's shared components, so these controls would look and behave differently from the rest of the app. The price fields and the "ثبت ستاپ" button should use the shared text field and primary button, with the same labels, filtering, busy and disabled behaviour, and full width.

Right now `Field` renders an `OutlinedTextField` with the label, single-line, full width, and every edit passes through `PriceInputFilter` before it goes into the state. When the display-name gate does not apply, the publish branch renders a plain `Button`. It is disabled while `busy` is set and its text switches to "در حال ثبت..." during the busy period. The only problem is consistency. Other screens now call `AppComponents.textField`, `AppComponents.card` and the shared transaction row, so this column should go through `AppComponents` too. Styling the Material widgets locally would only add a third look.

I follow the call shape the search screen uses for `textField`: the value, a `Callback` that writes the filtered `arg` back into `st.value`, the label, a null modifier so the component's default applies, single-line true, the current composer wrapped, and default mask `0x3ff0`. I should check that a null modifier still fills the width the way `fillMaxWidth` did. For the button I pass the idle text "ثبت ستاپ", `supplierOf(publish)`, enabled `!busy.value`, and `busy.value` as the loading flag. The primary button then handles the in-progress state itself, so the local "در حال ثبت..." string goes away. I need to confirm that this loading indicator is actually visible. With these changes the Material `Button`, `OutlinedTextField` and `Text` imports are unused. A test should check that typing still filters through `PriceInputFilter`, that the button is disabled and shows loading while busy, and that a tap still calls `publish`.